The two tests for the audio editor duplicate the same setup almost line for line. Both open the cutter from the first song's menu on the main screen and wait for it to load. Both register an output stream for the first saved clip, type a name into the save dialog and wait for the editor to finish. The copies have already drifted slightly in form, and any further editor test would copy them again. I want the repeated steps written once so each test reads as just its scenario. Test behaviour and assertions must stay exactly as they are.

Today each of the two tests in ActivityAudioEditorTest builds the editor the same way. It starts MainActivity from the launcher, shows a MusicInSetMenu for songs.get(0) with an unknown MusicSet, and clicks the audio editor title item. It then builds ActivityAudioEditor from the next started intent and awaits until audio_editor_play is enabled. The first test stores the intent in a local variable, and the second inlines it. The logic is the same, written two ways. Each test also sets up a ShadowContentResolver with the next insert id at 0 and registers a ByteArrayOutputStream at the MediaStore audio URI with id 1. Finally, each finds the "Blue Morning" EditText in the latest dialog, sets "My Ringtone", taps the upper-cased save button and awaits isFinishing.

I'll pull these into three private helpers. openFromTheSongsMenu returns the loaded editor. clipOutput is static and returns the registered stream. saveAs takes the editor and a name, and it also awaits editor::isFinishing. Putting the wait inside saveAs seems right because the wait ends every save. Both tests then assert on output, which is only complete once the editor has finished. The name stays a parameter even though both tests pass "My Ringtone", because the name is part of what the first test checks.

One wrinkle is the first test. It reads the insert statements from the resolver local, and once clipOutput owns the resolver that local is gone. I could have clipOutput return the shadow as well, or pass it back somehow. That would muddy a helper whose job is just "the stream the clip lands in". Instead I'll fetch shadowOf(RuntimeEnvironment.getApplication().getContentResolver()) again at the assertion. This should be the same shadow instance for the application's resolver, so getInsertStatements still sees the insert. That rests on Robolectric returning one shadow per resolver, which I believe holds but is worth confirming when the test runs.

Ordering must be kept exactly. In the first test the clip warning dialog appears before the name dialog, so saveAs must run after tapping audio_editor_warning_reset. saveAs grabs ShadowDialog.getLatestDialog at call time, so it picks up the naming dialog, as the inline code did. In the second test the end time is mid-typing with focus held, and clipOutput is registered before the save menu action. That order is unchanged. The output stream has to be registered before the save writes, and both tests still call clipOutput before performIdentifierAction on menu_save.

Other things stay put: the "200.00" end time check, the "6.00" length check, the byte content {10, 11, 12}, the clip size of 10, the display name "My Ringtone.mp3", and the saved duration of 20000. The imports the helpers use (View, EditText, ShadowDialog, ShadowContentResolver, ContentUris, MediaStore) are already present, since the inline code used them. No new imports should be needed.

There is no new behaviour to pin down. The check is that both tests still pass with identical assertions. The first test proves the warning dialog plus saveAs path, and the shadow lookup still finds the insert. The second proves that an end time still being typed is used as the clip's end. If either fails after the move, the likely cause is ordering around dialogs or the resolver shadow, not the editor itself.